The player activity exposes the current line's episode list twice: as an `episodeList` property and through `getEpisodeList()`. It also has a second name for the current line index. Callers and tests use either one, which is confusing. I want a single way to reach each, with player behaviour unchanged.

Right now `VideoPlayerActivity3` has an `episodeList` property. A comment says it is the same list `getEpisodeList()` returns, and its JVM getter is renamed so the two do not clash. `currentEpisodeIndex2` only forwards to `currentResourceIndex`. The activity reads `episodeList` in several places: the download task builder, the episode click handler, and the skip-outro countdown's size check. `EpisodeSelectListener`, `ScreenSelectListener` and the page-tab navigator adapter outside it use it too.

I'll drop both aliases. Inside the activity I'll read `playResourceItems` directly, which is probably the list `getEpisodeList()` wraps; I should confirm that first. Outside callers will go through `getEpisodeList()`. The conditions stay exactly as they are: `size > 1` for taps and selections, and `size > viewModel.index` for the countdown. The tests need the same switch. This test should keep pinning 60 episodes on film 10, a visible indicator, and the tab titles "1-50集" and "51-60集".